The phone-home login screen no longer builds. Its helpers and shared state have been renamed or moved elsewhere in the account module. This covers the privacy-flag holder, the privacy and other-login dialog flags, the last-login-method holder, the policy-link helper, the QQ and DingTalk switches, the login-success handling, the activity-result forwarding and the event's method field. The screen still points at the old names. It should compile against the current APIs and behave exactly as before. That means the same checkbox sync, dialog scene setup, last-login tips, emailpassword skip and result forwarding, so login from this screen keeps working.

Today the activity calls names that the rest of the module has moved away from. It reads PrivacyFlags.privacyAgreed and sets scene flags such as isLoginScene and isBindScene on PrivacyAffirmDialog. On the unbind event it calls SafetyVerifier.verify, and in onActivityResult it forwards results through FloatRounder. It reads LoginTypeHolder.lastLoginMethod and AppContextHolder.Holder.instance for the QQ and DingDing switches, and it uses PolicyTextHelper for the policy text. PrivacyAffirmDialog's companion now holds only finishOnDismissDefault, oneKeyDefault, operatorPolicyDefault and localeDefault, exposed as @JvmField. So the old scene names cannot resolve, and the other references probably fail the same way.

The fix is a faithful migration, not a redesign. The four privacy-dialog defaults are all cleared before the dialog is created, as the old scene flags were. The comment about a scene from another screen carrying over still holds, so I keep it. The onAgreed path keeps its order: set PrivacyFlags.agreed, call refreshView, then open AccountLoginActivity. The mirror in refreshView and the toggle in checkPolicy move to PrivacyFlags.agreed. Unchecking still clears relatedAgreedFirst and relatedAgreedSecond.

The OtherLoginDialog block needs the most care. Its comment requires that every flag is cleared first and only the phone-home one is set back to true. I map the five old scene flags to unbindEnabled, phoneLoginHiddenFlag, wechatLoginHiddenFlag, alternateResourcesFlag and accountLoginFlag. The one set back to true afterwards is phoneLoginHiddenFlag. That fits dialog.phoneLoginHidden = true on the instance. I should still confirm in the dialog that this flag is the phone-home behaviour and that the others have the meaning I assume.

For the unbind event, the field is now event.method, and the emailpassword early return stays. The old SafetyVerifier.verify took an extra argument of 12. The new handleLoginSuccess extension takes only the activity, the event and the finish callback. I need to look at handleLoginSuccess to confirm it covers whatever that number selected. Otherwise the behaviour after login could quietly change. Result forwarding moves to AuthResultDispatcher.onActivityResult, still called before super. The last-login tip now reads AuthConstants.lastLoginMethod. The QQ and DingTalk checks read AccountConstants.qqEnabled and AccountConstants.dingtalkEnabled. AccountConstants is already imported, which removes the context-holder import. Policy text goes through PolicyLinkUtil.setPolicyLink with the same arguments.

I also replace getViewBinding() with the viewBinding property for consistency with the rest of the file. llContentContainer is @Nullable in the binding, so the ?.let guard stays and a layout without the container still skips insets. The AppEvent import moves to app.event. Any other screen that still sets the old dialog scene names or reads privacyAgreed probably needs the same treatment, and I should search for them.

A test should pin down several behaviours. With the box unchecked, tapping phone login clears all four privacy-dialog defaults and shows the dialog. Agreeing sets PrivacyFlags.agreed, selects the checkbox and only then starts login. After the other-login tap, phoneLoginHiddenFlag is true and the other four flags are false. lttPhoneTip shows for verificationcode and phonepassword. lttOtherTip follows the wechat, qq and dingding rules against the AccountConstants switches. An emailpassword unbind event does nothing. onActivityResult reaches AuthResultDispatcher.